When ModelParser walks a model file, any failure while reading or parsing it is swallowed, and the FileReader it opened stays open. Repeated failed parses can leak file handles and keep files locked. The reader should always be closed, whether the walk succeeds or fails.

The method first gets nodeTotalCount from ModelParserHelper. It then opens a FileReader on inputFile, turns it into a JsonObject with JsonReadUtils, builds an XNodeData from the "nodeData" member and calls recur on the main center node. in.close() is the last statement in the try, so if toJsonObject, getJsonObject, getMainCenterNode or recur throws, control jumps to the empty catch and the reader is never closed. The catch swallows everything, so nobody notices the leak.

I move the declaration of in outside the try, initialised to null, and close it in a finally with a null check. Close failures are caught as IOException and ignored, in line with the surrounding error handling. A try-with-resources block would be tidier, but whether the project's language level allows it still needs a look, so the explicit finally is the conservative choice. Keeping the empty catch means behaviour for callers is unchanged apart from the handle being released. A test should make recur or the JSON parse throw on a malformed file and confirm the reader gets closed, for example that the file can then be deleted.